Several AppContext and AppUtils accessors have names that don't match what they return, which makes the logged-in header code in BduHelper hard to read. AppUtils.getSession returns the provider the user is signed in with. getRequestQueue hands back an ImageLoader. getResourceIds returns the authentication interface. The orientation check also compares against a bare 0. I want these names to say what they return, and the orientation test to read as a named Android orientation, so the three header states are clear to anyone reading them. Runtime behaviour must not change.

BduHelper fills the header view in one of three states. When the user is logged in and AppUtils.getSession returns a ProviderTemplate, it loads the provider's header logo into a NetworkImageView. When the user is logged in but that call returns null, it shows the provider name text. Otherwise it shows the login prompt. The local variable is called session, but it holds a provider and nothing session-like. The ImageLoader comes from getRequestQueue. Login state comes from getResourceIds().isAuthorized(). Each name points the reader at the wrong concept, and the comparison of getOrientationMode() against 0 hides its meaning behind a magic number.

I'm renaming these in the shared classes. AppUtils gets getProvider, and AppContext gets getImageLoader and getAuthInterface, plus related renames such as getProviderId and getConfig. Because these are pure renames, every caller has to move with them, and I'm not leaving deprecated aliases. In this file that means the provider local and its uses, the image loader call, and both isAuthorized and isLoggedIn. I'm also fixing the class comment so it says "logged in with a provider" rather than "with a session". Other callers include MvpdPickerActivity, ProviderTemplate and AppUtils itself. The remaining files still need a search for the old names so nothing is left calling something that no longer exists.

For the orientation check, I'm using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than introducing a private constant. It is the platform value 0, so the branch taken stays the same, and it ties the mode to the Android orientation it probably represents. The nearby comment about mode 0 still holds.

I'm keeping the null guards as they are. Both isAuthorized and isLoggedIn return false when the auth interface is null, and the renamed versions must keep that. A null provider while logged in must still fall through to the name text. Tests should cover all three header states, the null auth interface case for both helpers, and the orientation mode 0 path, which uses NetworkImageView.setImageUrl with the loader. Any other mode must still go through ImageUrlHelper.